The shared field in GameCanvas that records the last scroll direction is named as if it held a pressed arrow key. This misleads anyone reading the key-handling and arrow-drawing code. It should get a clearer name, and ScrollText should still report its up and down scrolls exactly as it does today.

In ScrollText's key handling, the up case decrements scrollOffset and clamps it at 0, then stores 2 in GameCanvas.pressedArrow. Case 5 increments it, caps it at lineLengths minus visibleCounts for the current pageIndex, then stores 3. The value is probably read elsewhere as a direction hint, not as a raw key. That is why the old name fits poorly. The GameCanvas field is being renamed as part of a wider naming cleanup that also touches ItemForm's page fields, listener callbacks and arrow drawing. This reference has to follow, or the class stops compiling.

I could leave a second, old-named field in GameCanvas as an alias. I'm not doing that, because two fields would drift apart and readers would not know which one is live. The offset arithmetic, the clamping and the values 2 and 3 stay exactly as they are, so behaviour does not change. A test should check that scrolling up at offset 0 keeps it at 0 and sets the direction to 2. It should also check that scrolling down at the cap keeps the offset there and sets it to 3. Any remaining uses of the old name in other classes still need a search.